The shelf folder code calls helpers through unreadable names, for example `n_2.z0` for trimming text and `p0`/`u0` on the shelf list for scrolling. That makes the folder-name check and the scroll-to-top behaviour hard to follow and review. Calls should use the standard, descriptive library names, and behaviour must stay the same.

Today FolderNameEditConsumer reads the folder name from `etFolderName`. It trims the text with `kotlin.text.n_2.z0` to decide whether the name is empty after trimming. When the list is not empty, it calls `shelfList.p0(0)`. These names hide the intent. The trim is plainly the Kotlin `StringsKt.trim` extension. Given the argument and context, `p0(0)` is probably `RecyclerView.scrollToPosition`, so I'll name it that. I want the instant scroll, not `smoothScrollToPosition`. The sibling `u0(0)` in ScrollToTopRunnable is the smooth one, and swapping one for the other would change visible behaviour.

The same cleanup has to reach the other callers. ManageActionRunnable trims the keyword through `n_2`. LibraryRecommendConsumer posts an unclear `l_2` runnable that should become `ScrollToTopRunnable`. It also builds its params with a helper that should become `bundleOf`. A test should pin down two things. A whitespace-only name still counts as empty. A non-empty result still jumps the list to position 0 without animation.